The close-out camera view model no longer builds. It refers to the photo key's mandatory flag, the screen's instruction-type argument and several navigation directions by names that the generated classes and model do not provide. Until those references match, the close-out photo flow cannot be built or used. Users need it to capture before, after, checklist, violation and damage photos and then move on to the next section or the upload sheet. The fix should change no behaviour: completion checks, photo handling and every navigation target and its arguments stay as they are.

Right now the view model reads `args.instructionType` in three places: when a photo comes back, in `onViewReady`, and in `onContinue`. It checks `it.photoKey.mandatory` in `updatePhotosComplete`. It navigates through `CloseOutCameraFragmentDirections.toUploadImageBottomSheetDialog` and `toCloseoutInstructionNextSection`. None of these match what the code actually gets. The related permissions screen already passes a lowercase `instructiontype` into `actionPermissionsToCamera`, and it now reads `args.instructiontype` from its own args too, so the camera fragment's generated args class probably exposes `instructiontype`. The camera fragment itself now reads `photoKey.name` and `photoKey.localPath`, which points to the photo key model using those property names. For the mandatory flag, `isMandatory` looks like the right name, though I should confirm it on the model. The generated direction methods follow the `action...` IDs in the navigation graph, so the real names are probably `actionCameraFragmentToUploadImageBottomSheetDialog` and `actionCameraFragmentToCloseoutInstructionNextSection`.

The cause is naming drift between this file and the generated navigation code and model. It is not a logic fault. So I'll align the references in this file and leave the control flow alone. The other route would be renaming the nav graph argument back to camel case and renaming the actions to short `to...` IDs. That ripples into the permissions screen, the instruction view model and anything else that navigates here, and those are already being moved onto the lowercase and `action...` names. Adding extension properties or wrapper functions as aliases would also compile, but it leaves two names for one thing. Using the generated names directly is smaller and stays consistent with the neighbouring files.

The mandatory check needs care. The comment says a null flag counts as optional and an empty list counts as complete. The flag is probably nullable, so I keep the explicit `== true` comparison with the renamed property. That keeps null treated as optional. `none` on an empty `flexibleItems` still yields true. I'm not touching the main-thread note around `setValue`, the early return when a URI has no path, or the fallback to the current time when the file's creation time can't be read.

In `onContinue`, each renamed direction has to keep the argument order it has today. The upload sheet takes the job id first and the instruction type second. The next-section action takes the type first, then the job id, plus `nextIndex` for the checklist branch. The branch outcomes must also stay intact. Before photos go to the upload sheet. After photos go to the violation question when `report?.corporate == true` and to the upload sheet otherwise. The checklist advances while `nextIndex` is below the requirement count, where a null report counts as zero, and then goes to the upload sheet. Violation goes to damage, and damage goes to the upload sheet. If the generated signatures order or name parameters differ from what's used here, the build will say so, and I'll check each one against the graph.

Other parts have to line up for the build to succeed. The fragment now extends a generic base with `override val viewModel`, and it uses `ViewIds.viewFinder`. The instruction view model uses `CloseOutInstructionFragmentDirections` and reads `args?.instructiontype`. The permissions fragment uses the standard `ContextCompat` and dialog builder calls. I'll also look for any remaining `instructionType` readers elsewhere.

A test should pin down the `onContinue` routing per instruction type: the target action, the argument values, and the corporate split. It should also cover `updatePhotosComplete`: a null mandatory flag counts as complete, a mandatory item without `localPath` counts as incomplete, and an empty list counts as complete.